The random-number screen's binding exposes its views under names that do not describe them: the draw button is `createList`, the list is `recordList`, the result text is `score`, and the two range fields are `scoreMax` and `scoreMin`. The copy control is `userInput`. The fields should be named after what each view is, so that the screen's code and its tests read clearly.

Right now ActivityRandomNumberBinding stores its six children in fields called createList, recordList, score, scoreMax, scoreMin and userInput. None of these fit the screen, which draws a random number between a minimum and a maximum, shows it, lists past draws and offers a copy control. I am renaming the fields to btn, recyclerView, tvResult, editText (the maximum), editText2 (the minimum) and tvCopy, following the tvResult/tvCopy naming in the convert-money binding. I keep the constructor's parameter names and order. The comment above it warns that several parameters share a type, so reordering could silently swap views. Only the assignments change. Each old parameter goes into its renamed field, so score becomes tvResult and scoreMax becomes editText.

Every caller of the old field names has to move to the new ones, probably in RandomNumberActivity and any adapter code, and that still needs a check. A Robolectric test should set editText2 to the minimum and editText to the maximum, wait past the 450 ms tap guard, then click btn. It should assert that tvResult stays within the range, including with untrimmed input, and that recyclerView gains one item per draw. When the maximum is not above the minimum, it should assert the error toast appears and no item is added.